The helper called when the app-exit dialog is cancelled or confirmed has a misleading name. It suggests it unregisters a cast listener, but it actually dismisses the exit dialog. That confuses anyone reading the exit flow. It should be named for what it really does.

The private method unregisterCastListener checks whether appExitDialog is non-null and dismisses it. From what I can see, it does nothing related to casting. The DialogModel.DialogCallback built near setupMediaRouteButton calls it from both nbcDialogCancelCallback and nbcDialogConfirmCallback. The confirm path then clears AppConfig and releases CloudPathManager. Because the method sits close to the media-route and cast code, the name invites a reader to think cast cleanup happens on exit, or to go looking for it there.

A rename to dismissAppExitDialog is the smallest honest fix. I leave the body and the null check as they are, and update both call sites. The method is private, so callers elsewhere are unlikely. I'll still search the project for the old name in case reflection or comments refer to it. Behaviour doesn't change. A test, if any, would only confirm that cancel and confirm both still dismiss the dialog.